In the player search results list, the header row only appears when the very first result is kept. If that first player gets filtered out, the list shows results with no header above them. The header should always sit on top whenever at least one result is shown.

Inside the loop over search results, the header capsule `capsu` is added to `scrollTable` only when `i==0`, and then the result at index `i` is added. The comment says the header goes in when the first result is kept. That ties the header to loop index zero, not to the first result actually placed in the table. So if entry zero is skipped by whatever filtering wraps this block, no later entry brings in the header. I want the header added before the first row that really goes into the table.

I could track a boolean or a count of kept rows, but asking `scrollTable.hasChildren()` is simpler and reads the table's real state. It needs no new variable. This relies on `scrollTable` being empty when the loop starts, so I still need to check that it is cleared before the search repopulates it. Otherwise stale children would suppress the header. A test should cover two cases: the first result filtered out with the header still shown once above the rest, and no results kept with no header shown.